When the player screen opens, swipe gestures over the editor should work right away: a swipe up opens the song list, a swipe left plays the next song, and a swipe down opens About. The broadcasts the screen listens for should also be handled from the start. Today this set-up seems to happen only on a later code path, so a freshly opened player may ignore these gestures. The tests also load songs by poking an internal handler message and seed Player's static fields by hand. They should instead load songs the way a user does and check that the right song actually starts playing.

In Player's onCreate I want the play/pause button lookup, the screen width and height from DeviceUtility, registerGesture() and registerBroadcast() to run right after commonFunction is created. That way the gesture detector, which uses the screen size to judge where a fling starts, and the broadcast receiver exist as soon as the activity is created. They probably only ran later before, so their working depended on something else happening first. I still need to check whether the later path also registers them. If it does, a second registerBroadcast could leave two receivers, so that path needs a look and may need to skip the repeat.

The tests have to change with this. MusicTest.songs currently inserts rows and then sends message 12345 to player.handlerNormal. That is an internal shortcut no user can trigger, and it may skip the set-up that the real load performs. I'll replace it with a refresh() helper that opens the share popup and taps R.id.refresh_sdcard, which is the user's way to reload. Player reads the table a couple of seconds later, so the helper idles the main looper in 20 ms steps until player.foundMsg is empty, giving up after 300 rounds so a stuck load cannot hang the suite.

For gestures I'll add a fling() helper. It sends a down, a move halfway along and an up over 100 ms through player.dispatchTouchEvent, then idles the looper. This exercises the real dispatch path into the registered detector rather than calling onFling directly, which would hide exactly the missing registration. To check playback I'll add startedSong(). It takes the next started service and returns the title at Player.playSongIndex only if the intent targets PlayerService with MSG equal to 1. Anything else returns null, so a wrong or missing start fails the test clearly.

The new test loads three songs and asserts the count. It flings upward to follow into SongList, checks the adapter holds three rows, and taps the second row. It then expects playSongIndex 1 and "乙" started. Next it flings left from mid-screen and expects "甲" to start. I need to confirm this matches the order Player builds and its next-song logic, because the expected title depends on it. Finally a downward fling must lead to About. The fling's starting position matters, since the detector probably treats screen regions differently.

In the existing song-list test I'll drop the check that the last broadcast was MY_BROADCAST1 with msg "playSongIndex". That pins a private way of signalling. The observable result is the row's play icon and, in the new test, the service start.

ShareTest should stop writing songsList, songCount, playSongIndex and isPlaying by hand. It can write "1" to position.log under the app base dir, as PlayerService records the last played song. Then it reaches Player from the main screen's add button and loads songs through MusicTest.songs. The share text then carries the generated singer name "后来的歌手". Since isPlaying is no longer seeded, its reset in teardown can go.